When banner visibility changes while the bill buster screen is not showing content (for example during loading or an error), the change is lost. Content posted later still uses the value read at construction, so the banner can appear or hide incorrectly. The latest visibility should stick.

Right now showBanner is read once from bannerUseCase.shouldShowBanner() when BillBusterViewModel is built, and later CONTENT states are posted with it. updateBannerVisibility only acts when screenState.value is a BillBusterScreenState.CONTENT. It reposts that state with the new flag and a null scroll position, and otherwise does nothing. If the flag flips while the screen is in some other state, it is simply discarded. The next content post then uses the stale construction-time value.

The fix is to assign showBanner = bannerFlagVisibility at the start of updateBannerVisibility, before the CONTENT check. Then every later content post uses the recorded value. The immediate repost stays limited to the content case. I'll keep the null scroll position so the list doesn't jump. I'll also update the KDoc on showBanner and on the method to match.

A test should call updateBannerVisibility while not in content, then trigger content. It should assert that the posted CONTENT carries the new flag. A second test should check that content showing still reposts right away.